The bottom navigation bar file mixes styles. Most of it uses imported names, but the tab item composable spells out fully qualified package paths for the annotation, the receiver scope, the column, the arrangement, the alignment and the theme colours. This makes that function noisy and hard to scan next to the rest of the file. It should read like the surrounding code, with no change to how the bar looks or behaves.

Right now NavBarItem is declared as an extension on the fully qualified androidx.compose.foundation.layout.RowScope and annotated with the fully qualified Composable. Inside, it picks its tint from the fully qualified MaterialTheme colorScheme (primary when selected, onSurfaceVariant otherwise) and lays out a fully qualified Column with weight(1f), fillMaxHeight and top padding of 8.dp. The Column is centred vertically and horizontally through qualified Arrangement and Alignment references. Nothing is wrong at runtime. The long paths are just clutter, and they hide the one bit of logic that matters here, the selected-versus-unselected tint and the equal-weight sizing described in the comment.

I'll add imports for Arrangement, Column and RowScope and switch the body to short names. Composable, MaterialTheme and Alignment are probably imported already for the rest of the file, since the short forms are expected to resolve without new imports. That's worth confirming when compiling, and any that are missing need adding. Keeping the fully qualified names would avoid touching imports, but it is the inconsistent option. Behaviour must stay identical: same modifiers, same arrangement, same tint choice, and only the icon stays clickable. So there is no new logic to test. A successful build, plus any existing UI or screenshot checks of the bar passing unchanged, is enough.